Several local variables and parameters in MainActivity have misleading names. The WebChromeClient progress callback calls its argument progress2, which sits next to the progress bar field. The settings URL handler parses into a variable named imgUri. Rename them to say what they hold, without changing behaviour.

In the WebChromeClient's onProgressChanged, the int argument is called progress2 because the field holding the progress bar is already named progress. The method scales that argument into the bar, using 0.95 times the value plus 5. It shows the bar while the value is below 100 and hides it otherwise. Naming it newProgress follows the framework's own parameter name and removes the near-collision with the field. In the "app://settings/set" branch, the URL is parsed into imgUri and only its query parameter names are logged. That name looks left over from an image handler, so settingsUri says what it actually is. I keep it a separate local rather than reusing the existing uri variable, because I haven't confirmed that uri was parsed from the same url string.

Both renames stay inside their own scope. Neither collides with another identifier: the new names must not shadow the progress field or clash with uri. Nothing outside this file refers to these locals. The same kind of cleanup is going on in other classes, but nothing here depends on it. The behaviour must stay identical. Any test should still check that the bar shows a value of 5 at progress 0, and 100 and hidden at 100. The same settings query keys should still be logged.